When a screen closes or its coroutine scope is cancelled while a network request is still in flight, the request helpers treat the cancellation as a failed call. They log it, report it to Bugly as a caught crash, and turn it into an error response. This floods crash reporting with noise and can surface error handling for work the user already abandoned. Cancellation should stop the work quietly, and real failures should be handled as before.

Each request helper here, in `CertificationViewModel` and in the scattered suspend request functions, wraps the `ApiManager` call in `try { … } catch (e: Throwable)`. The catch block always runs `Timber.e`, then `CrashReport.postCatchedException`, then `ApiException.build(e).toResponse<…>()`. Coroutine cancellation is delivered as a `CancellationException` thrown from the suspended call, so this catch-all swallows it. The coroutine then keeps going as if the server had failed. It reports to Bugly, builds an error entity, and in the top-level helpers probably posts an `ErrorEvent`, all after the caller is gone.

The smallest fix that keeps every existing error path unchanged is to rethrow when the caught throwable is a `CancellationException`, before any logging. Narrowing the catch type would not help, because `CancellationException` is itself an `Exception`. Rewriting to `runCatching` would have the same flaw. I use `java.util.concurrent.CancellationException`, which the coroutines `CancellationException` is an alias of, so the check matches coroutine cancellation. It also matches a cancellation that is not from coroutines. Rethrowing that is acceptable. The same guard has to go into every request helper with this catch shape, across the ViewModel and the standalone request files. A test should cancel the scope mid-request and check that nothing reaches Timber or Bugly and no error response or event is produced. It should also check that an ordinary IO failure still goes through the old path.